The projection-bean FormattedTextField has unclear names. Its scale field and helper are called ROD (m_ROD, getROD, iROD, sROD), an abbreviation of "right of decimal" that readers have to decode. The setTriggeringEvent parameter is capitalised as Event, so it looks like a type. I want these renamed to plain, conventional Java names that say what they hold, in line with the naming cleanup going on in neighbouring classes. Behaviour must not change. The scale parsed from the mask, the scale reported before any mask is set, and the listener switching must all work exactly as they do now.

Today setMask stores a copy of the mask and sets m_ROD from getROD. getROD tokenizes the mask on "." and counts the tokens. If the count shows exactly one decimal point, it returns the length of the last token, which is the fractional part; otherwise it returns 0. The scale getter calls getROD again on m_Mask, but only once m_isMaskSet is true, so the scale stays 0 until a mask arrives. The code works. The problem is readability. "ROD" is explained only in a comment, and the Hungarian-style locals iROD and sROD add noise. In setTriggeringEvent, the parameter Event reads like a class name next to the constant Key_Event and the field TriggeringEvent.

The value is a decimal scale, and the getter already calls its result "scale", so I'll name the field m_Scale, the method getMaskScale, and its locals scale and fraction. I considered a longer name spelling out "right of decimal", but "scale" matches what the value becomes downstream and the vocabulary already used in this file. The parameter Event becomes event, and the comment that mentions it changes to match. TriggeringEvent is a field that may be declared or used elsewhere, so I'll leave it alone. The same goes for Key_Event and the other constants.

getROD has package access, not private, so other classes in the package could call it. Before renaming it I need to search the package for callers. Nothing outside the class should reach m_ROD, since it is a private field. The edits are purely lexical: the tokenizer loop, the decimalCount check and both return paths keep their logic. I'll keep the existing comment above the method so the "right of decimal" meaning stays documented, and update its header line to the new method name.

Tests should pin down behaviour so the rename stays provably neutral. An empty mask gives scale 0. A mask with no "." gives 0. A mask with one "." gives the length of the part after it. A mask with more than one "." gives 0. Before setMask is called, the getter reports 0. For setTriggeringEvent, only the listener matching the chosen event should remain registered after the call.